On the current challenge screen a user cannot remove a photo they posted themselves. Tapping one's own photo should ask whether to delete it. Confirming should delete it on the server and take its row out of the list, so that users can undo a post.

The confirm listener for the comment dialog builds a DeleteCommentCoroutine2 from Java with three arguments, a trailing null among them, and passes it to viewModel.doWork. The Kotlin class now takes only the view model and the comment, and does its work in a suspend invoke, so that Java call no longer fits. doWork probably expects a suspend block, and building one from Java means handling a Continuation by hand, which is fragile. Instead I'll add a small top-level Kotlin function, startDeleteComment, that wraps the call in viewModel.doWork. Java reaches it through the DeleteCommentCoroutine2Kt facade. The dialog still dismisses at once without waiting for the result.

The fragment side also has to change. onCommentLike should act only when comment.userId matches the stored userId. It stores the row position in lastLoadedPage and posts the comment to newComment, and a new observer shows the dialog. On success, commentCount receives that position, and the existing removal observer drops the row. A failure only emits a message.

The test should open the challenge, post a photo, and go back to the challenge. There it should check that the photo shows right under the card, then tap it and confirm with the positive button. Finally it should assert that the server holds no posts and the row is gone.